The heat history screen has a spending tab, but no test shows that a reward given to another user ever appears there. Only the failed heat purchase is covered, so a reward that is charged but never listed would go unnoticed. I want a test where the signed-in user, with enough heat, rewards another user from that user's home page, sees the "打赏成功" toast, then opens the heat history and finds the reward under spending as "打赏|100元" marked "成功". The heat tests should also wait on the backend the same way the other test packages do, not through their own copy.

Today the heat tests wait through `Ui.until` every time they need the stub server to answer. That covers the heat grid reaching six children, the order row gaining a `pay_type`, toasts, and history text. The test packages each carry their own `Ui` class. Several of those classes repeat the same helpers: a recursive `find` by text, a `tapInDialog`, a `user` that inserts a user with a token, and a `call` that posts to the stub server over `HttpURLConnection`. The shared testing package already has `Backend` and `Screens`, and some tests use `Backend.until` and `Screens.find` / `Screens.tapInDialog` directly. The copies drift apart. One `tapInDialog` idles the looper after the click, and another climbs to the nearest clickable parent first.

So in this class I'm moving every wait to `Backend.until`. The wait is about a round trip to the server, and keeping it in one shared place means all packages poll the same way. The other `Ui` classes lose their private `find`, `tapInDialog`, `user` and `call` at the same time, and their callers switch to `Screens` and `Backend`. HomeTabTest, for example, builds users with `Backend.user(server, mobile, nick)`. A thin `Ui` wrapper over the shared helpers would also work, but it would just add another layer to keep in step. I'd rather the tests call the shared code by name. I still need to check that nothing else in the project calls the removed helpers.

The missing coverage is the reward. The existing history test selects tab 1 only after a failed purchase, so the spending list is never checked with a real debit in it. For the new test I set the signed-in user's `hot` to 150, which is enough for a reward that I expect to cost 100. I insert another user named 小蓝 and open `MemberActivity` on the "home" page with that user's id. Then I wait until `tv_username` reads 小蓝, so the profile has loaded before I tap anything.

Next I tap `ll_hug`, which probably opens a confirmation dialog. I take `ShadowDialog.getLatestDialog()` and click its `dialog_top_tip`, which needs the `ShadowDialog` import. Then I wait for the toast "打赏成功". Waiting on that toast matters: if I open the heat page too early, the history may not yet contain the debit.

After that I reuse `openHeat`, tap `tv_lishi`, follow to the history activity and select the spending tab. `Ui.shows` then asserts "打赏|100元" and "成功". The pipe reflects how screen text is joined, so the title and amount have to sit next to each other in the row.

Edge cases: the latest dialog must be the reward dialog and not a loading tip. If that turns out to be flaky, I should wait for `dialog_top_tip` to exist before clicking. The test pins down three things: a reward is recorded server-side as a spending entry, the amount shows in 元 next to "打赏", and the status reads 成功. The existing purchase and session tests should keep passing unchanged apart from the switch to the shared wait.